Our list screens, such as the video topic page, cast each response's `data` to its concrete bean before reading the list. These casts are noise and hide type mismatches until runtime. Each response should carry its payload's real type so callers read it directly, with the compiler checking the type.

In the video topic activity, the page-loading callback casts `bean.data` to `VideoChannelBean.ChannelBean` before calling `getLists()`, once for the first page with `setNewData` and once for later pages with `addData`. The cast is needed because the response wrapper probably declares `data` as a raw or Object-typed field. The same pattern appears in the collect fragments, the live list, the news list and the comment dialog. The real fix therefore sits in the shared response base class. It should take a type parameter for `data`, and each entity should extend it with its concrete payload type. Keeping the casts and only adding instanceof checks would be the other route, but it only moves the failure from an exception to a silent skip.

With `data` typed, this file just drops the two casts. The paging logic stays as it is: page 1 replaces the list and calls `disableLoadMoreIfNotFullPage`, later pages append, and `loadMoreComplete` always runs. The entity class this response uses probably needs its type argument declared. Imports that become unused elsewhere go away. The `Collection<NewsBean>` cast left in `addData` in the news list fragment still needs a look. Compilation is the main check here. A test should confirm that page 1 replaces the data and page 2 appends it.